Two personal-centre tests drive the app by reaching into its internals. One selects the centre's tabs through the tab layout by index. The other ticks the agreement box and force-enables and clicks the pay button. Because of this, the tests can pass even when a user could not do the same thing. The VIP page's pay bar is probably hidden by the card animation, so 立即开通 may not be reachable at all.

Both tests should act as a user does, by tapping visible labels. They should cover the agreement prompt. The pay bar should still be there once the price card animation has run.

In theCentresMixVideoTabOpensItsWorks I look up the index of WorksTabFragment in centre.fragmentClasses. I then call centre.tabLayout.selectTab for that index, then tab 0, then back. That only proves the tab layout's listener works. It does not prove that a tab labelled 混剪视频 exists and responds to a tap. Clicking "混剪视频", then "动漫视频", then "混剪视频" again through app.click, with the same waits, tests what a user sees. The assertions can stay as they are: the works fragment found by tag has 4 inner tabs and a list in its frame, and it is the visible fragment afterwards.

The VIP test is worse. It calls vip.protocolView.setCbChecked(true), then payButton.setEnabled(true) and performClick. That skips both the agreement flow and whether the button can be reached at all. I want to tap "立即开通", answer the prompt with "同意", and then assert that protocolView.checkBox is checked. That shows agreeing ticks the box, and it keeps the existing check that the user is still not VIP afterwards.

For that tap to land, the pay bar has to survive the animation. In VipPayLayoutBinding, bottomLayout is aliased to bottomBar. The animation steps read bottomLayout, so they probably fade or replace the whole bar, pay button included. The card is meant to replace only the price display, so bottomLayout should point at animContent, and the doc comment needs to say the pay bar stays. The alternative is to keep forcing the button from the test, but that would hide exactly this fault. Before relying on the new alias, I still need to check what each animation step does with bottomLayout. The test should pin down three things: tapping the labels reaches the right fragments, the agreement prompt appears, and the box ends up ticked.